The test comments in the email transport tests begin with a "M1:" tag. Other readers don't know what it means, and it adds nothing once the work it tracked is done. The comments should just describe what each test checks, with nothing else changed.

Both Javadoc comments in EmailTransportTest start with "M1:". One is on postsToEveryRecipient, which checks authenticated delivery to every recipient with the UTF-8 text intact. The other is on refusedLoginReachesTheCaller, which expects an AuthenticationFailedException when the password is wrong. The label probably marked a milestone or work item. It means nothing inside the code and will only get more confusing over time. I'll remove the prefix and capitalise the first word of each sentence. The sentences stay as they are because they already describe the behaviour well.

I considered explaining what M1 means instead of dropping it. That would tie the test file to outside planning, which is the problem in the first place. Nothing here affects behaviour, and no new test is needed because the test code is untouched. Other files in the same change likely carry the same tag. I should search the project for any remaining "M1:" prefixes so they are all cleaned up the same way.